The popup windows use animation helpers with unclear names such as c_2 and e_2. Anyone reading the show and dismiss animations cannot tell which builder or direction enum is in use. The classes should have descriptive names so the popup animation code is easy to read and maintain.

In IPONumPopWindow, g0 and k0 build their animations from c_2.a(). They pass in an h_2 config with a 200L duration and set its start and end sides with e_2.BOTTOM and e_2.TOP, or the reverse. The call chains are correct, but the names say nothing. c_2 is the entry point of the animation builder and e_2 is the enum of directions. I am renaming c_2 to AnimationHelper and e_2 to Direction in razerdp.util.animation. In this file I only update the imports and references and change no arguments. I leave h_2 alone here because its role is less settled. i_2 is clearly a translation config, so it becomes TranslationConfig where other popups use it.

The rename has to land everywhere at once. That includes IPOStatusPopWindow, IPOChangeNumPopWindow, and the Kotlin popups that call asAnimation(), toShow() and toDismiss(). Otherwise the build breaks. The main check is that it compiles, and that each popup still animates the same way when it opens and closes.